The diagnostic window's IOR-fetching and context-creation code uses unclear local names. One is a capitalized `Context` that reads like a type, and another is a throwaway `x` for the accumulated IOR text. The sibling client's `getIORFromURL`/`getMasterServer` has the same problem with `str`, `m` and `a`. Readers should be able to follow these methods at a glance, and both copies should read alike. Behaviour must not change.

In the troubleshooting frame, the "create a new context" step narrows `master.addNewContext("slave")` into a local called `Context`. That capital letter makes it look like a class name next to `BeanContextChild`. `getIORFromURL` builds its result in a string named `x`, appends each line read from the URL stream, and returns whatever it has, possibly empty, on any failure. Nothing is wrong at runtime. The names just hide intent. I'll rename these to `context` and `ior`. In the other client file I'll apply the same renames: `str` to `ior`, `m` to `obj`, and `a` to `master`, so the two `getIORFromURL` implementations match.

I'm keeping this to pure renaming. I won't merge the duplicated method or touch the exception handling. The comments about returning partial or empty text stay true, and mixing in behaviour changes would make review harder. All the renames are method locals, so no callers outside the methods need changes. A compile plus a quick connect is enough to check this. No test should see any difference.